The PDF view test carries its own fake of the device's PDF renderer, nested inside the test class. The fake reads each page's size from the file and draws nothing. The notification viewer test now needs the same fake, because a push notice can carry an attached PDF whose pages are shown, and Robolectric provides no PDF renderer. Copying the fake into a second test would leave two versions to keep in step. The wanted outcome is one shared fake that any test in the hotels package can switch on, with the PDF view test behaving exactly as it does now.

Today the PDF view test declares two nested static shadows, ShadowPdfRenderer and ShadowPage, and registers them through @Config using the outer class name. The renderer shadow's __constructor__ reads the whole file descriptor as ISO-8859-1 text. A regex then finds each /Type /Page entry with a /MediaBox and records the width and height in a list. getPageCount returns the size of that list. openPage builds a real PdfRenderer.Page through ReflectionHelpers, and the page shadow's constructor uses Shadow.extract on the renderer to look up its size by index. render and close do nothing.

The notification viewer test now has to cover notices with an attached PDF. Those notices go through the same PdfRenderer path, so the test needs the same shadows. It could reach into HotelInfoPdfViewActivityTest.ShadowPdfRenderer. That would work, but one test class would then depend on another test class's internals, and the fake would still be documented as belonging to one activity. Copying the code is worse, because the two copies would drift.

I am moving the fake into a top-level ShadowPdfRenderer class in the same package, com.cyrotia.audioguide.ui.activities.hotels, and keeping ShadowPage as a nested static class inside it. Nesting keeps the two together, since the page shadow depends on the renderer shadow's sizes field. Tests register the pair as ShadowPdfRenderer.class and ShadowPdfRenderer.ShadowPage.class, and I will write that in the class's Javadoc. The sizes field stays package-private. That is enough because ShadowPage is in the same top-level class and both tests share the package. The body stays the same as before, including the MediaBox regex that reads the third and fourth numbers as width and height, the empty render, and the empty close.

In HotelInfoPdfViewActivityTest, the @Config line changes to name the new classes, and the nested shadows are deleted. Most of the imports they used are then unused: Bitmap, Matrix, Rect, PdfRenderer, ParcelFileDescriptor, FileInputStream, StandardCharsets, ArrayList, List, Matcher, Pattern, the Robolectric annotation types, Shadow, and ReflectionHelpers. I drop them and keep what the test still uses, which includes Intent, Looper, View, File, Files, Paths, and the runner and Config imports. The test method itself doesn't change.

On the notification side, the test class gets the same @Config, and I factor out an openNotice helper that stores the notice through FirebaseService.processNotification and launches the viewer with push_id. The existing owner-and-text test and the gallery test then call the helper. The PDF case can use it the same way.

The existing PDF view test is the check here. It downloads a PDF into the cache and shows it page by page. Once it runs with the moved shadow, it should behave as before: the same page count and sizes come from the file, so whatever it asserts about pages should still hold. The new notification PDF test should show that the shadow also works when registered from a second class. If either test fails to find the shadow, the cause is most likely the @Config class references, so those need a careful check.